In CommonContactListAdapter, the boolean that the chosen-contact check method uses for its return value is misspelled "reslut". The misspelling makes the method harder to read and search. It should be spelled "result", and the method's behaviour must stay exactly as it is.

The method compares the current contact with each entry in choosedcontactlist, using name, zjlx, zjhm and phone. It keeps its answer in a local boolean named "reslut". That variable starts as false. It is set to false on the branch that unchecks the data, removes the chosen contact and marks hasNoComplete. It is set to true on the other matching branches, each of which breaks out of the loop. It is returned at the end. The misspelling is only a naming problem, but it is confusing in a method that already has deeply nested branches.

I will rename the local to "result" at every point where it is declared, assigned and returned, and change nothing else. The value is local to the method, so no callers or other members depend on its name. Other changes in the project are separate. No new test is needed, because the logic does not change. If tests already cover the matching and removal branches, they should still pass unchanged, and a successful compile confirms that no use of the old name is left.